The information list adapter and several other adapters and screens no longer build. Their calls to the shared colour, gradient, typeface and radix-check helpers use method names the helpers do not declare. Because of this, the information cards, member news list, member level tabs, voucher detail screen and VIP year card cannot be compiled or shipped. Each call site should point at the helper methods that actually exist. Cards must keep their current look: the same title styling, the same background colour taken from the mask colour, and the same square-cornered gradient mask.

Right now InformationAdapter binds a card in a few steps. It styles tv_title through TypefaceHelper.applyStyle(tvTitle, 5, 5). If the mask colour is non-empty, it colours aiv_bottom_color with DrawableFactory.INSTANCE.parseColor. It builds the aiv_mask background with DrawableFactory.createGradientDrawable$default, passing zero corner radii. Its own parseHexColor helper splits "#RRGGBB" into three substrings and calls an oddly named i.k0.a.a(16) before each Integer.parseInt. As far as I can tell, none of these names line up with what the helper classes declare. The radix guard belongs to kotlin.text.CharsKt as checkRadix. The typeface method is exposed as a. The colour parser is parseHexColor. The gradient builder is createRadiusGradient. So the file fails to compile, and other call sites have the same problem.

I'm fixing this by pointing each call at the existing declaration instead of adding aliases named applyStyle, parseColor or createGradientDrawable to the helpers. Aliases would leave two names for one behaviour, and the other callers are already being moved to the real names. That includes MemberNewsAdapter, both level tab adapters, VoucherDetailActivity and VipYearCardFragment, which also gain the explicit INSTANCE receiver where they call the objects from Kotlin, except the selected-tab TypefaceHelper.a call in MemberLevelTabAdapter. In this file I keep the argument lists exactly as they are: 5, 5 for the title, and for the mask the list of red, green and blue, mode 1, the zeroed radii array, null, mask 8 and null. This keeps rendering unchanged. The synthetic default-argument form still needs a check against createRadiusGradient's real parameter order.

The behaviour and its edge cases stay as they are. checkRadix(16) only validates the radix, so parsing is unaffected. A mask colour that isn't "#RRGGBB" still throws during binding, either from substring bounds or from a non-hex pair, as the comments warn. Any characters after index 6 are still ignored. The bottom colour is still skipped when getMaskColor() is null or empty, and an empty subtitle still hides its view with GONE.

Beyond a clean build, a test should bind one item with mask colour "#1A2B3C". It should check that the bottom view gets the parsed colour and that the mask background is a gradient with square corners. It should also pin the local parser's output to 26, 43, 60, and check that the title styling call still receives 5, 5.